DeviceEntryClickAction implements the unclearly named `f8.a` interface and returns `R7.f_2.a`. Those names hide that it is a plain zero-argument callback returning nothing useful. It should use the standard Kotlin function and unit types, as the neighbouring callbacks in the project now do, so the code reads clearly and stays consistent.

DeviceEntryClickAction forwards a click to its DeviceViewHolder. When `action` is 0 it passes `cardView`, when it is 1 it passes `itemView`, and for anything else it passes `cardView.getMore()`. Every branch returns the same shared value, `R7.f_2.a`. The class implements `f8.a`. From how it is used, that looks like a zero-argument function type, and `R7.f_2.a` is probably its unit result, but neither name says so. Similar classes, such as PowerCardClickAction and StartPlaybackAction, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class should follow them so callbacks in the same package share one vocabulary.

The fix is to swap both names and leave the branching alone. Dispatch on `action`, including the default branch, stays exactly as it is. I could add a typealias or a wrapper around `f8.a`, but that would keep the unclear name around for no gain. Call sites that store or invoke this as an `f8.a` still need a look to make sure they accept `Function0`. A test should check that each action value reaches the right view and that `invoke` returns `Unit.INSTANCE`.